The horoscope feed fragment is hard to follow because its names say something other than what the code does. The adapter field `itemWidth` holds an item height. `loadPoints` loads ads. `startAdRequest` runs after the ads arrive and requests the feed. The header container is called `headerLayout2` although there is no first one. Local names such as `dv1`, `jSub`, `markStr`, `tmpChild` and `res` add nothing. I want names that match what each thing does, and temporaries that add nothing removed. Behaviour must stay exactly the same, so a reader can trust the names when tracing the ad-then-feed chain.

The fragment builds a vertical LinearLayout and adds it as the list header before setAdapter. It then fills that header with sections parsed from a JSON array of objects keyed by a "mark" field: a gallery section, an mrbx section, an xzys section and dy articles. Between sections it adds a divider 10dp high, but only when the header already has children. The refresh chain works like this. `refreshAll` calls `loadPoints`, which uses DataLoader. `AdHandler` then stores the `AdListBean` and calls `startAdRequest`. That method builds an `AdTask` that reports to `fortuneHandler`, which in turn parses the feed. The code itself is correct. The trouble is that several names point the wrong way.

The worst one is in `AdGalleryAdapter`. Its field `itemWidth` is three fifths of the screen width and is passed as the height argument, both to `Gallery.LayoutParams(screenWidth, itemWidth)` and to `createLayoutParams`. The comment above it already calls it the item height. `loadPoints` and `startAdRequest` are just as misleading. Read alone, they suggest the second step fetches ads, when it actually fetches the feed after the ads are stored. I will rename these to `itemHeight`, `loadAds` and `requestFeed`, and `headerLayout2` to `listHeader`. Inside the parse loop I will use `sections`, `section`, `mark`, `items` and `item`, and the divider views become `divider`.

I considered going further, for example merging the divider code that is duplicated in the mrbx and xzys section adders, or restructuring the handler chain. I will leave those alone. This pass should only rename things and inline temporaries with no other effect: the `height` and `size` locals in `getGalleryHeight`, `getItemSize` and the gallery setup, and the footer's `param`. That keeps every value and call order exactly as it is, and it keeps the review easy.

A few small changes need care. I want to drop the casts on `JsonUtil.fromJson(..., MJTJBean.class)` and the two similar calls. That only compiles if `fromJson` is generic and returns the requested type. I think it probably is, but I have to check the signature before relying on it. The `(View)` cast on `findViewById` for `picPromptBg` is redundant and can go. I must not change how the loop handles a missing "mark". `getString` still throws, the existing catch still stops parsing, and sections already shown stay in place.

The renamed members are package-visible, so other classes need updating. `AdHandler` calls `startAdRequest` and its comment names it, so both become `requestFeed`. I will also update the javadoc on `refreshAll` to describe the chain with the new names. I still need to search the project for any other use of `headerLayout2`, `loadPoints` or `startAdRequest`. While I am at it, I will apply the same kind of cleanup in sibling classes. That means the parameter names in `AdClickListener` and the pager listeners, leftover `mInflater`, `li` and `mPagerAdapter` locals, and duplicate title fields.

A test should pin down that nothing visible changes. When the ad list is non-empty, the gallery height should be 60% of the screen width, and gallery items should be that width by three fifths of it, for example 648px on a 1080px screen. A divider should be added only when the header already has a child, never above the first section. `refreshAll` should still cause the ads to be stored before the feed request goes out. Dy items whose source URL has a read record should still be marked as read, and all others as unread.